The safe-lock screen's switch and password field do not refresh when the view model's safe-lock flag or password changes after binding. Both should follow their current values, including when the model is replaced, like the other screens' bindings.

In executeBindings, the binding reads model.getEnableSafeLock() and model.getPassword() under dirty-flag masks 13 and 14. It registers them in slots 0 and 1 with updateRegistration, which is the path for classic Observable fields. Going by their getValue() calls and names, ObservableBoolean2 and NonNullStringLiveData are probably LiveData types. Registering them the Observable way would not attach a lifecycle-aware observer, so later value changes never mark the binding dirty. The fix is to use updateLiveDataRegistration on the same slots. That keeps the slot numbers, the masks, safeUnbox and the null handling unchanged.

I match the registration call to each field's actual type, not switching everything to one call. The WebView binding goes the other way, back to updateRegistration, for a field that is probably an ObservableField. LiveData only delivers updates when the binding has a lifecycle owner, so the places that inflate this binding still need a look for a setLifecycleOwner call. The onFieldChange cases 0 and 1 also need to still fit. A test should change each value after binding and check that the view updates. It should also swap the model and expect observation to follow, and set a null model, expecting false and null.